In the preview screen's view-binding setup, the local variables for the looked-up views have generic or misleading names such as frameLayout, linearLayout, firstTextView, secondStyleView and lastLayout. One of them, saveLayout, does not even hold the save control. This makes it hard to tell which view goes into which slot of ActivityPreviewBinding, and easy to mix up two views of the same type. The locals should be named after the views they actually hold, in line with the same cleanup in other activities. The screen's behaviour must not change.

Right now the binding code inflates layout 2131427368 and looks up twelve child views by numeric id through ViewBindings.findChildViewById, one nested null check after another. Before each lookup it sets missingId, so a failed lookup leaves the right id behind for the error path. If every view is found, it builds an ActivityPreviewBinding from the root cast to LinearLayout and the twelve views in a fixed order, then returns. The logic is fine. The trouble is that the locals are named by widget type and position, not by what the views are.

Those names cause real confusion. Two FrameLayouts, two LinearLayouts of different roles plus a third one, and five TextViews are told apart only by words like "second" and "last". Worse, the LinearLayout at 2131231215 is called saveLayout, while the TextView at 2131231503, which is probably the save label, is called secondTextView. A reader would reasonably take saveLayout to be the save button, and it is not. When the constructor call lists twelve such names, nobody can check by eye that the order is right.

My plan is to rename each local for the view it holds: back, copyPrompt, dscText, reportEntry, previewLayout, previewLoginBtn, retryText, saveText, statusBar (already fine), style, title and vipHdLayout. I chose these to match the view names the binding is probably built around. I still need to check them against the ActivityPreviewBinding field names before I settle on them. I could also rewrite the nesting into the labelled-break style that some other activities use, or add comments beside each lookup. I am not doing either. Changing the control flow would mix a structural change into what should be a pure rename. Comments would sit next to misleading names rather than fix them. The sibling activities getting the same treatment only rename their locals, so I keep this one to a rename too.

Because this is only a rename, I have to be careful about what stays fixed. The ids passed to findChildViewById, the missingId values, the casts, the null checks and the order of the constructor arguments must all stay exactly as they are. The one real risk is putting a renamed variable in the wrong slot of the constructor call. So I will compare the new argument list against the lookup order one position at a time. Two of the names, style and title, are ordinary words. They are legal Java identifiers, but they might shadow a field of the same name in this class. Back might do the same. The activity already has getTitle from the framework, which a local does not clash with. Still, any member actually named title, style or back needs a look, so the rename does not hide something used nearby.

Nothing outside this method should need to change, because local names do not leak out. The code that reads from the binding uses its fields, not these locals. The same kind of rename is happening in AccountManageActivity, GoogleLoginActivity and MyWorksActivity. I will keep the naming approach consistent with those, for example back for the 2131230854 FrameLayout in AccountManageActivity and MyWorksActivity.

A test should confirm that inflating the preview screen produces a binding whose fields hold the expected views by id, so that any swap in the constructor order would fail. It should also check that a layout missing one of the required ids still reports that exact id, so the missingId bookkeeping is shown to be untouched.